The shared Util helpers use mixed, overlapping names (logDebug next to debug, getSessionKey, and others), which makes call sites hard to read and keep consistent. The account-binding task should use the unified helper names, with the same logging and binding behaviour as before.

Right now the bind task logs the change-bind token through Util.logDebug. On the normal bind path it reads Util.getSessionKey and passes the result as the session argument to TianShuAPI.bindAccount. The Util helpers are being consolidated. Debug logging becomes Util.d, the logDebug and debug variants go away, and the session accessor becomes Util.getToken. Any caller that keeps the old names stops compiling. I could keep the old names as thin aliases, but then two spellings would stay in use, which is the problem being fixed. So I'm updating the callers instead, including MergeContactUtil, OpenInterfaceActivity and AccountTasks.

The behaviour here has to stay the same. The log tag and message are unchanged. The verification-code path still wraps the returned string in a SendVcodeResult, posts 0 and returns without binding. The bind path still posts 0 with a null result. I still need to check that getToken returns the same value getSessionKey did, since bindAccount depends on it. A test should pin down that bindAccount receives that token and that both paths post the same results as before.